When a call is started from the remote support home, it only enters the room of the invite that was accepted during onboarding. It ignores the subscriptions the home has just loaded for the user. A user who is subscribed to several professionals, or who was signed in without an onboarding invite, can end up in the wrong rooms. Calls should use the subscriptions the home loaded, and fall back to the onboarding invite only when none are passed.

Right now ConferenceActivity's onCreate builds the subscription list from SetupProgress.getSubscriptionAccountInfo() and nothing else. The result is a single-element list holding that account's subscription id, or an empty list when there is no account. That list goes straight into startWithIds together with the rendezvous ids. The home, though, already loads the user's invites in onInvitesLoaded and then throws them away. The call only ever knows about the onboarding invite, which may be stale, or absent for a signed-in user.

My plan is to have the activity read a String ArrayList of subscription ids from its intent, under a public constant EXTRA_SUBSCRIPTION_IDS. If that extra is null or empty, it keeps the old onboarding lookup, so entry points that don't pass the extra behave as they do today. On the home side, onInvitesLoaded collects each invite's subscription id into fragment arguments under the same key. The home fragment still needs to copy those arguments onto the intent it uses to start the call; I need to wire that up. A test should start a call from the home with no onboarding invite, cancel it, start a second one, and check that the second call reaches its room just as the first did.